On the intercity order detail screen, a failed network request fails silently. Loading the detail and cancelling the order both leave the user with no message. Worse, tapping pay before the detail has loaded can crash the app, because the passenger count is still blank. Failures should produce a short message. Pay on an unloaded detail should say the detail was not fetched and open nothing.

Right now the detail request's onFailure and the cancel request's onFailure are both empty. When either fails, the fields stay blank and the screen says nothing. goToPay reads its amounts back from the views, including the passenger count, and its own comment admits that a blank or non-numeric count makes parseInt throw. If the detail never arrived, or hasn't arrived yet, pressing pay crashes instead of refusing. I'll show a ToastUtil message in each onFailure: "网络连接异常" for the load and "取消失败" for the cancel.

In goToPay I'll check passAmountText first. If it is blank, I'll toast "未获取到订单详情" and return before building the PayActivity intent. A blank count is the exact sign that the detail hasn't loaded, so I'm using that rather than adding a separate loaded flag the success path would have to keep in sync. This doesn't cover a non-numeric count coming back from the server; that case probably still needs a look. A test should start the activity with an order ID and, without any detail reply, click order_pay. It should then assert the toast text and that no activity was started.